The course filter test builds the course filter page directly and drives it with performClick on views looked up by id. It never opens the course screen the way a user does, and a direct click reaches a button even when it is hidden, has no size, or shows different words. So the test can pass while the real screen is broken. The test should reach the page through menu 165's Courses entry and the first tab of the course pager. It should tap controls by the words a user sees: the filter buttons, the pop-up entries, and Ok.

Today the test creates a CourseFilterPage with the current activity and a null argument, calls resumePage itself, and reads the list and the two filter buttons from the page's root view. The comment admits this only imitates how HomeTabController builds sector 4. Every interaction but the Beginner row click is a performClick on a view found by id: btn_project, project_title inside the Swimming row, ok_btn, no_limit, btn_level, and a StartDriver.find of "Ok" inside the white box. None of these checks that the view is shown, has a size, or carries the label the user would read.

That is the weakness. performClick fires the listener no matter what is on screen, so a filter button with no layout size, or an Ok that reads something else, still passes. Building the page by hand also skips whatever CourseActivity and CourseTabController do when they create the tab. Sibling tests are moving the same way, using driver.tap and JobDriver.tapIn with visible labels, and tapIn probably refuses views that cannot be tapped. TrainJobsTest keeps one performClick with a comment saying its project button has no size on screen, which shows the stricter tap can really fail.

So I will open the page the user's way. driver.openMenu("165", "Courses"), then driver.next(CourseActivity.class), and take child 0 of R.id.view_pager as the page. I need to import ViewGroup and CourseActivity. The list and buttons then come from that child view. I could keep the direct construction and only swap the clicks, but that still tests a page the app never builds. Going through the activity covers both problems at once.

Each click becomes a tap by its words. "All projects" and "All levels" open the pop-ups. "Swimming" is tapped inside its row view, and "Ok" inside the pop-up. For the second visit, the project button now reads "Swimming", so I tap it by that text. I wait one idle step before taking the newest window, since the pop-up may not be attached at once. Then I tap its "All projects" entry, which replaces the no_limit lookup, and "Ok". This assumes the no-limit control is labelled "All projects". I still need to check that in the layout. The level pop-up's Ok becomes tapIn(box, "Ok"). StartDriver stays imported; it is probably still used elsewhere in the file.

Edge cases: driver.tap searches the whole current screen, so "All projects" must be unique when it is tapped. Before the pop-up opens only the button should match. I also have to confirm that the view pager has built child 0 by the time driver.next returns. If a driver.tap fails because a label is hidden or the wrong size, the app's layout is at fault and I should not loosen the tap.

The test should still pin down the same behaviour. Both buttons start on the "All" labels. Picking Swimming hides the football course, keeps "Learn to Swim", and relabels the button. Going back to all projects restores the football course. The level box is white, and choosing Beginner keeps "Football Taster Session" and drops "Learn to Swim". All of this now runs through controls a user can actually see and tap.